The click and long-click listeners in the chat-row and business-card view holders name their View parameter `p0`, which is opaque and unlike the usual Android convention. Rename it to a readable name, with no change in behaviour, so these handlers are easier to read and maintain.

In BaseServiceAcViewHolder, `initContainerClickListener` sets up two anonymous listeners on `rlContainer`. `onLongClick` hands its View to `NBSActionInstrumentation.onLongClickEventEnter`, then to `showPopupView` with `mLastX` and `mLastY`, and returns true so a normal click does not also fire on release. `onClick` passes its View to `onClickEventEnter` and calls `onContainerClick`. In both, the parameter is called `p0`. That name is unclear and says nothing, so I rename it to `v`, the usual Android name. I use a plain rename rather than swapping in lambdas or method references, because the long-click instrumentation call takes `this` as the listener, and a lambda would change what `this` refers to.

The same rename goes into BusinessCardViewHolder's two `onClick` handlers: the item-view one that checks `listener` and the `ivDepartmentMore` popup toggle. No behaviour changes, so the main risk is a missed use of the old name, which the compiler will catch. Nothing new needs a test. Existing click and long-press behaviour, including the consumed long press, should simply stay as it is.